The view binding classes in the sensetime library get their layout and view IDs through imports of the nested resource classes `R$layout` and `R$id`. That is not how Java source normally refers to these resources. It is unclear whether it builds cleanly, and it reads oddly. Each binding should refer to resources in the normal `R.layout` / `R.id` way, so the code is readable and the bindings keep working as they do now.

Today `LayoutViewStVideoClipControlBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` as if they were top-level classes. It then uses them in three places: in `inflate` for `layout_view_st_video_clip_control`, and in `bind` for the `iv_preview` and `sb_ratio` lookups. In Java source the idiomatic reference is the nested form, `R.layout.x` and `R.id.x`. Importing `R` once removes the odd `$` names without changing any behaviour. I could instead import the nested classes as `R.id` and `R.layout`, but a single `R` import matches the usual Android style and covers both cases with one line.

The same pattern appears across many other binding classes, including `ActPrevImageBinding`, `LytLoadingBinding`, `ItemTextviewBinding` and the rest. They all need the same import swap and reference rewrite, or the codebase stays inconsistent. Nothing else in the methods changes. Inflation still happens detached and is then attached when `attachToParent` is true, and the `missingId` break flow stays as it is. A check should confirm that the module compiles. It should also confirm that inflating and binding this layout still finds both the preview ImageView and the ratio SeekBar.